Across the activities, calls to ToastUtil.showToast pass the toast duration as a bare 1 or 0. This is the case in the attention search screen and in many others. A reader has to know that these numbers mean long and short display, which makes the calls harder to read and easier to get wrong. Each call should state its duration with the platform's named Toast constants instead. What users see should not change.

Right now AttentionSearchActivity calls ToastUtil.showToast with a trailing 1 in three places. The first is the Volley error handler of the initial load ("请求失败"). The second is the click on a card whose status is 2 ("暂缓开通"). The third is an empty search result ("搜索不到结果"). Other screens do the same, including FeedBackActivity, BuySearchActivity, FeedBack2Activity and ChangeRecordDetailActivity. PointRuleActivity also passes 0 for its "install 应用宝" message. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Replacing the literals with those constants therefore keeps the displayed duration exactly the same and says plainly what is meant. I'm assuming the third parameter of ToastUtil.showToast is forwarded as a Toast duration. That is probably true, but I should check it before relying on it.

I prefer this to adding a new overload or helper constants in ToastUtil. It is the smallest change, it uses the standard API names, and it leaves the ToastUtil signature alone. Each file that does not already import android.widget.Toast needs that import; GetPointWebViewActivity gets no new import, so I'll confirm it compiles. I'll search the remaining files for other showToast calls that still pass numbers. There is no behavioural change, so a test would only need to confirm that the same messages still show with long duration, and short for the 应用宝 message.